The article presenter still sends new articles through the old apiFactory wrapper and its custom result observer, while the other presenters are moving to the API service and plain RxJava subscribers. Posting an article should use the service's article insert endpoint, so every presenter follows one request path.

Right now ArticlePresenter.addArticle passes apiFactory.addArticle(wzArticleModel) to addSubscription, with a ResultObserver<Integer>. The class comment also names apiFactory. The doctor count, doctor group, doctor notice, notice upload, template, recipe-mode list and inquiry presenters are all moving off this same factory-and-observer pattern. So this one has to move too, or it stays the last caller of the old path. Adding a compatibility shim would keep two request paths alive, so I'd rather move it. I plan to call apiService.insertArticle through the base presenter's subscribe, with an rx Subscriber<Integer>, and update the comment to name apiService. I still need to check that BasePresenter exposes apiService and subscribe, and that the service declares insertArticle returning an Integer observable.

Subscriber is abstract over onNext, onError and onCompleted, where ResultObserver may have provided defaults. So the anonymous class probably has to implement all three itself, and I'll check that. The import of ResultObserver goes away. A test should confirm that addArticle reaches insertArticle with the given model and that the emitted integer reaches the IdMessageCallback view.